The daily good-shop list shows blank or zero shop details. Shop name, description, type, state, shop number and money come back empty or 0 even when the server sends them. The server sends these keys capitalized (ShopName, ShopDescript, ShopType, State, ShopNo, Money), and Money can carry a decimal value. Those fields should fill in correctly, and Money should keep its fractional part instead of failing or being cut off. The same response model is used in other places, so it should also allow its values to be set, like the other response models being updated.

Today the nested ShopinfoBean in DailyGoodShopListModel declares its fields in lower camel case: shopName, shopDescript, shopType, state, shopNo and money. Only picurl and VIP match the response keys. The JSON parser probably binds by field name, so the capitalized keys from the server never reach these fields. They stay at their defaults, null for strings and 0 for ints. money is also an int. If the server sends a decimal such as a balance with cents, the parser will probably reject it or the value will be lost. That explains the empty shop cards.

One option is to keep the Java-style names and add a per-field name annotation for the parser. I would rather rename the fields to match the wire keys exactly: ShopName, ShopDescript, ShopType, State, ShopNo and Money. That is how the sibling models already handle it. DailyGoodShopListBean is getting the same capitalized fields, and ActivityprojectAllowModel uses ActivityProductsId and ActivityStorage. Keeping the same style makes the models easy to compare with the payload and adds no dependency on an annotation. Money becomes a double. The getter names stay the same, for example getShopName and getShopNo, so callers that only read these values need no change. The exception is getMoney, which now returns double. Any caller that stores it in an int, or formats it as an integer, will fail to compile or show the wrong value. I still need to find and fix those callers.

I am also adding setters to every level: code, data, list, prolist, shopinfo, the ProlistBean fields, and every ShopinfoBean field including VIP. This matches the other models and lets tests and callers build or change instances without reflection. ProlistBean's fields (id, picurl, adordersn) already match the lowercase keys, so they only gain setters. Each setter parameter keeps the field name and writes through this.

A test should parse a sample payload with the capitalized keys and a Money value that has a fractional part, for example 12.5. It should check that getShopName, getShopDescript, getShopType, getState, getShopNo and getMoney return the sent values, with the fraction kept. It should also check that picurl, VIP and the prolist entries still fill in. A setter round trip on ShopinfoBean would confirm that each setter writes to the field its getter reads.